In NetworkManager, the code that chooses between POST, GET and PATCH compares the request's method against bare integers (1, 0, 7). A reader cannot tell which number means which verb, and the code silently breaks if those values ever change. The method checks should read as named HTTP verbs and behave exactly as they do now.

Right now the request-dispatch code in NetworkManager calls apiRequest.getMethod() and compares the result to 1 to build an HttpPost, to 0 for an HttpGet, and to 7 for a CustomHttpPatch. Those numbers are probably the values of Request.Method's POST, GET and PATCH constants. I still need to confirm that against the Request class, because if the values differ, swapping them in changes which branch runs. SPoTHttpConnection does the same dispatch and even carries comments such as "1 = POST" to explain its numbers, so I'll update both places together to keep the two in agreement.

I could define local constants in each class or switch on the value, but the Request class already defines the meanings, so referring to Request.Method.POST, GET and PATCH keeps a single source of truth. The branch bodies and their order don't change. A method that matches none of the three still falls through every branch, as it does now. A test should send one POST, one GET and one PATCH request and check that each one builds the matching HttpPost, HttpGet or CustomHttpPatch.